In the playlist tab, episodes that are already downloaded sometimes get the wrong "downloaded" marker. The check for offline files runs in the background. If the list changes before that check finishes, the markers are applied by stale positions and land on the wrong rows. The markers should always match the episodes that are actually downloaded, whatever the current list contains.

Right now the IO coroutine walks `episodes` with `forEachIndexed`. It keeps the index of every episode whose first file path is in `localDownloadFilePathList`, then switches to main and hands those indexes to `adapter.markDownloaded`. The existing comment assumes those indexes map one-to-one onto the submitted items. That only holds if the adapter's list hasn't changed while `OfflineCacheManager.queryTasks` and the follow-up filtering ran. A resubmitted or reordered list breaks the assumption, so the wrong rows get marked or an index is out of range.

My fix is to collect the `Episode` objects themselves in the background. On the main thread, I resolve them against `adapter.currentList` by checking whether each item's `episode` is one of them. I compare by reference (`===`) rather than by equality, so a different list holding equal-looking episodes isn't matched by accident. If the list was fully replaced, nothing gets marked, which I prefer to marking the wrong rows. The linear `any` scan per item is fine for playlist sizes. A test should submit a new list before the query completes and check that only rows whose episode is still present get marked. The comment needs updating to match.